The web screens that hide a loading overlay track finished page loads in a field named just `i`. The name says nothing about its purpose, and it is easy to confuse with a loop index. Readers of `onPageFinished` have to hunt for what the counter means. The counter should have a name that says it counts finished page loads, with behaviour unchanged, so the hide-overlay rule reads clearly.

In ProWebActivity, a private int `i` starts at 1 and is incremented on every `onPageFinished` in MyWebViewClient. When it equals 3, or the host is a.m.taobao.com, the visible loadView is set to GONE. A daemon Timer scheduled at 3000 ms is the fallback. Nothing in the name `i` tells you any of this, which is why a comment has to explain it. I'm renaming the field to `pageLoads`. The conditions stay exactly as they are: the comparison against 3, the host check, and the increment after the check. Redirects still count as loads, and the field still starts at 1. The comment beside onPageFinished should use the new name. The timer comment currently says "the page-count rule above", but that rule sits below it in MyWebViewClient, so I'll point it there instead.

CommonWebActivity and WebActivity have the same counter pattern, also named `i`. I'll rename them the same way so the three classes read alike. CommonWebActivity hides on the first load, not the third, and that stays as it is. This is a pure rename, so a test only needs to confirm the overlay still disappears on the same onPageFinished call as before, plus a clean compile. I should probably still check that nothing else refers to these fields by the old name.